The location service always sends its distance queries to one fixed Distance Matrix address. Tests and other setups cannot point it at a local stub server. Also, a destination whose latitude is still "0" but whose longitude is set is treated as configured. The endpoint should be configurable, and any unset coordinate should stop the lookup.

Right now the service reads dest_latitude and dest_longitude from preferences on each fix, so a new destination takes effect without restarting. The Distance Matrix endpoint, though, is a string literal in the StringBuilder that builds the request. The "no destination" guard is also wrong: it checks sDestinationLongitude against "0" twice and never looks at latitude. I'll fix that so either coordinate being "0" returns early. I'll read the endpoint from a "distance_matrix_url" preference in the same place as the destination and keep it in a field. The default is the current Google endpoint, so normal behaviour is unchanged. The system creates the service, so constructor injection doesn't fit. A preference matches how the destination is already supplied, and a test can set it before the service starts. The configured URL should carry no query string, because "?origins=" is appended directly.

Tests should run against a local stub. A fix near the destination should set in_area and post a notification that opens the reports activity. A second nearby fix should not notify again. A far fix should clear in_area. Destinations with only latitude or only longitude at "0" should send no request, so the first answer the stub records belongs to the later, valid fix.